The live TV view model calls RxJava, LiveData and Retrofit through terse one-letter method names such as g, d, o and q, and through a chain like b().d().p() on an HTTP error. Nobody can tell from reading it what filters a stream, which thread results arrive on, how values are published or how observers are detached. The same pattern runs through the base view model and the screens that use it. These calls should use the libraries' real, documented method names, with behaviour unchanged, so the stream and error handling can be read, reviewed and maintained.

Today LiveTvViewModel builds its provider requests with chains like getLiveStreamProviderUrl(url).g(isStatusOk).e(...). loadUnasStream also has a .d(...) that takes AndroidSchedulers.mainThread(). Results reach the fragment through .o(...) on MutableLiveData. observeLiveData calls .q(lifecycleOwner) on each holder. handleError2 casts the throwable to HttpException and reads the body through b().d().p(). The meaning of each call has to be inferred from its argument: a predicate, a scheduler, a value, a lifecycle owner. It is unclear why the names look like this, but they hide intent and probably will not resolve cleanly against the library APIs.

I map each call by its role and its argument type. g with a predicate becomes filter. d with a scheduler becomes observeOn. o with a value becomes postValue, not setValue. q with a LifecycleOwner becomes removeObservers. On HttpException the chain becomes response().errorBody().string(). I pick postValue because the values come from Rx callbacks. loadImgStream has no observeOn to the main thread, so its results may arrive off the main thread, and postValue accepts that while setValue would not. It also keeps the delivery behaviour unchanged. For observeLiveData the name suggests adding observers, but the argument and the base class comment point to clearing them. I keep removeObservers rather than "fixing" the semantics during a rename.

The trailing .e(success, error) calls and the getProviderUrlLiveData()::o and getProviderXmlLiveData()::o method references stay as they are in this pass. They still need a look, since e is probably the subscribe step and o the same postValue. The result switch keeps its meaning: result 1 sends responseData.getData() to the stream LiveData, 2 and 3 send the whole response to getErrorLiveData2, and other values do nothing. The encoded-URL path is the same. It appends "&mute=true" and URL-encodes as UTF-8. On UnsupportedEncodingException it posts the raw getUrl(). Any other provider goes to getDefaultStreamLiveData.

There are edge cases that the rename does not touch but should be kept in mind. handleError2 assumes every error is an HttpException with a non-null error body, and ResponseBody.string() is probably declared to throw IOException. Whether the method compiles and copes with those cases as written needs checking once the real names resolve. Filtered-out emissions simply produce nothing, which stays true.

The same mapping has to be applied elsewhere. BaseViewModel's onCleared uses isDisposed/clear. subscribeWithErrors and addDisposable use add, observeOn and subscribe. Its observeLiveData, postResult and setLoading use removeObservers and postValue. LiveTvFragment observes with observe(getViewLifecycleOwner(), ...), and P1/V1 become getActivity/getContext. Other view models, such as the tournament results and order detail ones, get the same treatment, including toSortedList for grouped streams. I keep each mapping tied to role and argument type across files, since the same letter is read two ways, as k is observe on a LiveData but subscribe on a Single.

A test should pin down behaviour rather than names. isStatusOk and hasXmlElement must gate emissions, so a rejected response posts nothing. Result 1 must reach the stream LiveData, and 2 and 3 must reach the second error LiveData. The encoded URL must equal the UTF-8 encoding of url plus "&mute=true". After observeLiveData, the given owner must have no observers left on any of the six holders.